Account-type checks across the app compare `openAccountType` (and in one place `roleType`) against bare integers such as 2 and 3. In this screen, the apply-for-cooperation, call-phone and online-chat click handlers each decide whether to tag the analytics `role` as "机构" or "个体" by testing against a literal 3. Nobody can tell what 3 means without digging through other files, and a typo would pass silently. These checks should read by name, with the same behaviour as today.

In MyHumanResourceDetailsActivityV2, three click handlers each read `UserInfoManager.getLoginInfo().openAccountType` into a local called `anInt`. If it is null or not equal to 3, they put `map["role"] = "机构"`; otherwise they put "个体". The value 3 stands for the individual/unit account, and the variable name says nothing about what it holds. The same literal appears in many other places: CooperationMainFragment, HumanResourcesFragment, PersonalInfoActivity and CooperationFragmentV2 all use 3. HumanResourcesDetailsActivity and BaseJsBridge use 2 for enterprise. NewMineFragment uses roleType 0 for admin.

I'll point every one of these at named constants on an `AccountType` holder in the login module: UNIT, ENTERPRISE and ADMIN. BaseJsBridge is Java and calls `getOpenAccountType() == ...`, so the constants have to be plain int constants readable from Java, not an enum. An enum would also force a change to the model's field type and its JSON mapping. The constants must keep the exact values 3, 2 and 0 so that no branch flips. I'll also rename `anInt` to `openAccountType` in all three handlers.

Null handling stays as it is. The explicit `== null ||` check keeps a null account type mapped to "机构", and Kotlin's nullable `!=` comparison behaves the same against a constant as against a literal. Comments elsewhere that mention "type 3" or "type 2" can stay, or get a light touch.

A small unit test should fix UNIT = 3, ENTERPRISE = 2 and ADMIN = 0. A test of the role-label branch should check three cases: null and 2 give "机构", and 3 gives "个体". I should also search the project for any remaining literal comparisons against `openAccountType` that still need converting.